When room cards in the home room list scroll and get reused, some of them show images that belong to other rooms. A card with no wealth-rank entries keeps an old room's avatar, and the sixth-item image can also be stale. Each card should show only its own room's images.

In HomeRoomAdapter the binding loads an avatar into civAvatar with GlideUtils only when wealthRankTop is not empty. In the empty case nothing is done. Because the RecyclerView reuses bindings, the view keeps whatever a previous room loaded into it. In the branch that sizes the item from itemWidth and topHeight, ivSixth has the same issue: it is never reset there, so a stale drawable can survive a rebind. I need to check how ivSixth is filled elsewhere to confirm this reset comes before any load and not after.

The fix is to clear each image explicitly with setImageDrawable(null) on the paths where nothing would otherwise be set. One option is hiding the views instead, but the layout probably relies on them keeping their space, so clearing them is the less disruptive choice. Cancelling Glide requests through GlideUtils might also matter if a late load can land after the clear. That is worth a look. A test should bind a room that has an avatar and then rebind the same holder to a room with an empty wealthRankTop, and check that civAvatar has no drawable afterwards.